When adding a new payment card fails, analytics records the failure as an edit error, not an add error. That makes add and edit failures impossible to tell apart in the reports. Add failures should be reported as adds, and nothing else about the event should change: the error code, the message, the recoupment flag (a false flag is still sent as null, not false) and the token. The add/edit payment screen also needs to build again against the card-conversion helpers, the analytics listeners and the view contract as they now stand, without changing what users see.

The add/edit payment fragment has one behavioural bug and several places where it no longer fits the code around it. In trackAddPaymentMethodError it calls analyticsCallback.onUserPaymentEditError with AddEditMode.Edit. That method is the add path, used when vaulting or adding a new card fails, so every add failure is logged as an edit. The other arguments are right. Recoupment is sent through takeIf so that false becomes null, as the comment says, and the token comes from initialPayment. The only fix needed is the mode, which becomes AddEditMode.Add.

The card-conversion helpers in the payment utilities package are now top-level Kotlin functions. The file carries @file:JvmName("CardConversionUtils"), so Java callers still see a CardConversionUtils class. Kotlin callers do not, so the fragment's CardConversionUtils.convertToPaymentCardType and CardConversionUtils.toCard calls stop resolving. I will import convertToPaymentCardType and toCard directly. Because toCard is an extension, I can write creditCard.paymentCard.toCard() inside the existing Try, and a failed conversion still turns into a Left rather than a thrown exception. I am keeping the JvmName rather than calling through a facade class from Kotlin. It exists so Java code keeps compiling, and top-level imports are the natural form in Kotlin.

The calls to analyticsCallback.onFieldFocused, for card number, expiration and verification, and to AnalyticsFieldChangedListenerPaymentMethods.attachToField use named arguments. Kotlin does not allow named arguments when calling Java methods. These targets are probably Java now, or soon will be, alongside the other Java analytics listener classes. So I will pass the same values positionally, in the order the names implied: field type, eligibleForRecoupment falling back to recoupment, and the token, with the EditText and callback first for attachToField. I need to check each callee's parameter order carefully. The eligibility and token arguments sit next to each other, but one is a Boolean and the other a String, so swapping them would fail to compile. The real risk is confusing fieldType with something else, so a quick check of each signature is worthwhile. Expiration is still reported as CARD_EXP_MONTH for the whole field.

showCreditCardError reads context.getString. Fragment.context is nullable from Kotlin, so I will switch to requireContext(). The fragment is attached when this runs, because it is triggered by user input on its views, so a crash here would point to a real lifecycle problem rather than one to hide.

On the contract side, the fragment's override already takes message: String?, while PaymentMethodsAddEditUIView declares trackAddPaymentMethodError(code: Long, message: String). Kotlin requires override parameter types to match exactly, so the interface has to widen message to String?. trackUpdatePaymentMethodError likewise widens the token and the message to nullable. I need to check that the fragment's override of that method, and any other implementers, match the new signature, and that the presenter callers still compile.

For tests, the key check is that trackAddPaymentMethodError sends AddEditMode.Add with the given code and message, null for recoupment when it is false and true when it is true, and the initial payment's token or null. A smaller test should confirm that a failed conversion of the entered card still produces the Left branch, and that the focus-change analytics still fire only when the text changed and focus was lost, with the same field types as before.